Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (ImageButton) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so view setup reads cleanly, with no change in behaviour.

In DeepSeekActivity's initViews, the back button is fetched with findViewById(R.id.btn_back), cast to ImageButton, and then given a listener that calls finish(). The only thing ever called on it is setOnClickListener, which is defined on View. So the cast adds nothing, and it ties this code to the layout using an ImageButton for btn_back. The cleaner fix here is not to infer a typed ImageButton variable, as the other activities do. I'll just call setOnClickListener on the result directly. That lets Java infer View, and the ImageButton import can go. The tv_title lookup already relies on type inference, so it stays as it is.

The same cleanup applies elsewhere: CategoryPostsActivity, HotPostsActivity, FeedbackActivity, MenuFragment, JingDongFragment and LatestPostsFragment. There the casts drop out of assignments to typed fields and locals, and the compiler infers the type from the target. The only thing to check is that it compiles. The back button and title should behave exactly as before.